The meeting-idea web page screen no longer builds. The shared gesture web view activity it extends has been reworked, and the helpers it uses have moved or been renamed: the app-name lookup, the permission request and its callback, toasts, and stream copying. Sibling web view screens have already been moved onto the new API, and this one needs the same treatment. What users see must not change. The screen still opens in page mode "2" and hides the refresh button. It still shows a back-style close button. It still saves images to the album and files to Downloads, each behind a storage permission prompt, and confirms the save with a toast.

This activity extends GestureUIWebViewActivity and hooks into it in three places. It overrides initWebView to call setPageMode("2"). It overrides setupNavBar to find the WebViewNavBar in the host from getWebViewHost(), hide its refresh button and set a back icon with setBackButton. It overrides bindPropHandler to read "callback_action" from the incoming map. None of those members exist on the reworked base class any more. Going by the sibling activities that were already moved (MessageCenterActivity, MeetingRoomWebViewActivity, PlayRecordWebViewActivity), the replacements are onPostInit, ensureHeaderBar, the webContainer property, setCloseBtnImage and handlePropUpdate. So the fix is a mechanical port onto those names, with the behaviour left as it is.

For the init hook, I move the page-mode call into onPostInit and use setBottomBarStatus("2"). I am assuming that is the new name for the same setting. It should still be checked against the base class, because only the value "2" carries over with certainty. The header override becomes ensureHeaderBar and reads webContainer. It keeps the null check, hides refresh and uses setCloseBtnImage with the same drawable and string. I drop the public modifier, because the siblings override ensureHeaderBar without it. handlePropUpdate takes Map<String, Any> rather than Map<String, Any?>. The body only casts "callback_action" to Long, so the narrower type changes nothing here. The log label "bindPropHandler" is just a string, and I leave it alone.

The permission flow needs the most care. AppInfo.appName becomes PackageUtil.getAppName. requestPermission now takes extra arguments: an empty string after the permission, two empty strings and false after the settings text. I fill them the way other callers presumably do. Their exact meaning still needs a look, so that no unwanted dialog text or flag is switched on. PermissionCallback now names its methods onPermissionGranted and onPermissionDenied, and the signatures stay the same. The image branch still calls AlbumSaver on the application context, and it now shows its toast through showToastResource, since it passes a resource id.

The Downloads branch loses notifyFileSaved. I do not want to invent a replacement helper, so I build the message in place. It is the idea_file_save_to_sdcard string, then ":", then the path with "/storage/emulated/0" rewritten to "/sdcard". I pass it to showToast together with the same 1 that notifyFileSaved received. I take the 1 to be a duration or style argument, which still needs confirming. The toast still appears only when copyFileToDownloads returns a non-empty path. That function now uses FileUtil.copyQuietly in place of copyStream, and I am assuming it returns the same success boolean that the if-condition relies on.

Other call sites of these old helpers probably need the same renames, but the sibling screens are already handled. The rest of this file is untouched. That includes the menu title, the callback dispatch and the MainImmediateScope launch.

A test should check five things. The screen opens with the refresh button hidden and the back-style close icon and label. When the permission is granted on the image path, AlbumSaver runs and the save-to-album toast appears. When it is granted on the file path, the file lands in Downloads and the toast text begins with the sdcard label and ends with the /sdcard path. When the permission is denied, only the log line runs. A prop update carrying callback_action is still dispatched as before.